The notification code in the Firebase messaging service keeps single-use temporaries around. On both branches it declares or assigns a Notification local whose only use is to be passed straight to notify(). This adds noise and, in one branch, a variable declared far from where it is set. The code should read more directly while posting exactly the same notifications.

Today the message handler declares a Notification n near the top of the block, just before the SDK-version check. Inside the branch that is shown, it assigns n from builder.build() and then passes it to mNotificationManager.notify(icon, n) after cancelAll(). The else branch does the same with a separate local called notification, built from notificationManager2 and passed to notificationManager.notify. Neither variable is used again after notify, as far as the visible code shows. I still need to check the Build.VERSION_CODES.O branch for any use of n before removing the declaration.

I'm inlining build() into the notify call rather than hoisting a shared variable. That keeps each branch self-contained and removes the early uninitialised declaration. Ordering matters: cancelAll() still runs before notify, and build() now runs after cancelAll instead of before it. The builder does not depend on the manager state, so this should not change anything. The builder setup, the flags, the icon request code and the PendingIntent all stay as they are. A check should confirm that a message still posts one notification with the same title, text, intent and auto-cancel behaviour, and that earlier notifications are cleared first.